The session data models were reworked. The sign-up credentials, the authenticated session, the token and switch-account credentials and the login result now use different names and a different field order. `SessionInteractor` still targets the old shapes, so the login module no longer builds against them.

The interactor should be brought in line with the new models without changing behaviour. Demo sign-up data must reach the right registration fields. The refresh token must still be saved only when both of its parts are present. Successful logins must still hand back the authenticated session.

Today `SessionInteractor` does four things against the old models. It builds `RegisterCredentials` positionally from the old demo sign-up fields: username, first and last name, email, password, `businessTel` twice, two opt-ins and an application id. It stores the refresh token from the session's `clientId` and `cst` only when both are non-null. It passes `clientAccountToken` and `accountId` straight to the authenticator facade. It wraps success as `LoginResult.Success(status = loggedInFromAuthResult())`. All of these names changed in the session data layer. Neighbouring interactors also shifted parameter names, such as `mainContactNumber`, `accountId`, `defaultAccount` and `isDealingEnabled`, so this class simply fails to compile.

The riskiest part is `toRegisterCredentials`. The call is positional, so a reordered constructor can compile and still put values in the wrong slots. `RegisterCredentials` now starts with email and password, then username, forename, surname, two country slots, locale, contact number and a single marketing opt-in. I need to check each position against the constructor. `DemoSignUp` seems to carry one `country`, which I place in both country slots. I should confirm the second slot is country of application and that this mapping is correct for demo users. Named arguments would guard against silent misordering. For now, though, I keep the positional style and verify carefully.

For token storage, the session now exposes `liveClientToken` and `clientToken`, and I map them to the two arguments of `saveCst`. The guard that both must be non-null stays as it is, and I update the comment to use the new names. For `Credentials.Cst` and `Credentials.SwitchAccount`, the facade now takes values from `cstCopy()` and `accountIdCopy()`. The names are unclear, so I use them as the accessors the credentials provide. The success branch switches to `sessionFromAuthResult()` and the `session` parameter. The failure branch still maps `errorType` unchanged.

Tests should pin down the full `RegisterCredentials` built from a `DemoSignUp`, checking every field by value, especially that email, password and both country slots land correctly. They should check that `saveCst` is called only when both tokens are present, with the live token first. They should also check that a successful auth result surfaces as `LoginResult.Success` carrying the session. Callers that read the old `status` property of `LoginResult.Success` probably need updating too.